The nightly reminder notification is built with the old Notification constructor and setLatestEventInfo, which newer Android versions no longer support. The reminder should still appear with the app name, the reminder text, tap-to-open and auto-dismiss, on current platforms and under tests.

Right now onReceive in AlarmNotification builds the Notification directly from an icon, ticker text and timestamp. It then fills in the title, text and content intent with setLatestEventInfo. That method is deprecated and was later dropped from the SDK, so this code is what stops us targeting a newer API. It is probably also why a Robolectric test cannot check the posted notification's EXTRA_TEXT. The natural replacement is Notification.Builder. I set the small icon, ticker and when on the builder, then add the content title, text and PendingIntent and call build().

I keep FLAG_AUTO_CANCEL by OR-ing it into flags after build(), so tapping still dismisses the notification. setAutoCancel on the builder would work too, but this keeps the change small. The new test should check several things. The posted notification carries the notification_content string in its extras, has the auto-cancel flag set, and its content intent targets BrideVoActivity. Nothing is posted when apply_notification is false.